Tapping the "more" tile in the to-do approver grid opens the 查看审批人 screen, but the approver list may not reach it intact. The list should arrive as a proper parcelable list of people so every approver's name and avatar shows.

Today `TodoApproveGridMoreItem` puts everything into `bundleOf`, including `KEY_PEOPLE_LIST` mapped from `peopleList` into `BasePersonModel` objects. `map` gives a plain `List`, and `bundleOf` has no parcelable-list branch. At runtime it is an `ArrayList`, which is `Serializable`, so it most likely goes into the bundle as a serializable value rather than a parcelable array list. `CheckMoreApprovePeopleActivity` probably reads it with `getParcelableArrayListExtra`, as the other screens here do with their person lists. That read likely fails or returns nothing, especially on the typed TIRAMISU path, but I still need to confirm how the receiver reads it.

My fix keeps `titleText` in `bundleOf` and sends the list separately through `putParcelableArrayListExtra`. I build it with `mapTo(ArrayList())` so the type is a real `ArrayList`. The mapping stays the same: only `userName` and `icon` are copied. A null `peopleList` still yields a null extra under `KEY_PEOPLE_LIST`, so the receiver must tolerate null. A test should launch the intent and check that the receiver gets the same count, names and icons.